Two-row mirror layouts go wrong when the chosen ratio makes the stacked tiles taller than the view. The fitting code sizes each tile to the full view height, so the output overflows and its top goes negative. The output should fit the view's height and be centred horizontally.

In the two-row branch, the fit only triggers when `tileHeight > height`, meaning a single tile is taller than the view. Then it sets `tileHeight = height` even though two tiles are stacked, so the pair is twice the view height. I think the real trigger should be the stack, `tileHeight * 2.0f > height`, with each tile getting `height / 2.0f`. The width then has to match. Here the output is a single column, so its full width is `ratioW / ratioH * height`, centred with `left = (width - tileWidth) / 2.0f`. The old `width / 2.0f - tileWidth` with a halved width only gave the same result by accident. The later branch that works from `halfWidth` has the same wrong condition and full-height tile. Its width formula and `halfWidth - tileWidth` placement already look like they centre a two-column block, so I only change the condition and the tile height there.

A test should fix the screen size so the outcome is predictable. With a 720x1280 view, the test picks a tall ratio and the two-row mode through the `button12` and `button_m3` buttons, then checks that `totalRect` is exactly 40,0 to 680,1280: full height, centred, nothing negative.